The tapRow helper in the instrumentation test base reads awkwardly. It null-checks the recycler view, scrolls inside that branch, then checks for null again in the return. The polled condition should read as a plain early exit so the tests that tap rows are easier to follow.

Right now tapRow polls through awaitUntil. Inside the lambda it looks up the RecyclerView by id and calls scrollToPosition only when the view is non-null. It then returns a combined expression that tests for null a second time before asking findViewHolderForAdapterPosition for the row. The behaviour is correct, but the duplicated null check hides the intent. I want a guard that returns false while the recycler is missing, followed by the scroll and the view-holder check. That keeps the same semantics: false until the view exists, then scroll and report whether the holder is bound.

The click after the wait still looks up the recycler again and performs the click on the holder's itemView. I leave that alone. This sits alongside other test cleanups, such as ExtraDetailTest now calling moreOfFirstRow instead of inlining the button click and text wait. The existing tests that call tapRow should keep passing unchanged, which is the check that nothing regressed.